The humorous video card no longer matches the members it inherits from the shared card classes. Across the info-flow cards, the divider setup, the field that holds the bound item, the title view inside the humorous header, and several click-listener classes have all been renamed. This card still uses the old names, so it fails to build next to the updated base classes and sibling cards. It should use the current names everywhere. Its behaviour must stay the same: the same bottom divider, the same video scroll-pause check, the same title-bar avatar and name, and the same volume icon click handling.

Right now the constructor of HumorousVideoCard passes full-width, bottom-gravity (80) layout params to addDivider. The card reads its bound item through this.cardData in two places. One is when it builds the CARD_ID param before handling action 108. The other is in the guard on the scroll-state-2 branch, which compares getTop plus the video view's top and bottom against four fifths of the video height. initViews reaches the title bar through footer.headerView.titleBar. The volume icon gets a VolumeClickListener. Every one of these names now points at something that has been renamed in the shared classes, which is why the card breaks.

HumorousCardView, BaseInterestCard and HumorousCardView3 follow the same pattern. The divider call becomes setDividerLayoutParams with the same params. The divider field is now called divider, and the bound item field is now called article. So the fix here is to follow those names and not to invent any new shape. Adding a local alias or a bridging getter on the base class would be the other route, but that keeps two names alive for one thing, and the sibling cards have already moved to the new ones.

The listener is the part I want to check carefully. The volume icon will be wired to LikeClickListener(this), while HumorousPanel moves its own like listeners to the RetryClickListener names. My reading is that the class holding the volume-toggle logic for this card is probably now called LikeClickListener. Before I commit, I still need to open that class and confirm it toggles the volume and not a vote. A wrong match here would compile fine and silently change what the icon does. I also need to confirm that the header class really exposes titleView with the same avatarView and nameView children.

Every other use of these members in the card, outside the parts I'm changing, needs a full search so that nothing stale is left behind. For tests, I want to pin down four things. The divider should still be full width, at the bottom, with the humorous divider height. Scroll-state 2 should still do nothing when article is null. Tapping the volume icon should still toggle the volume. The title bar should still show the xiaojian avatar and name.